The standings screen no longer compiles against the current standings and module APIs. It still imports RugbyStandingsModule and StandingsData from app.standings. It calls getter-style accessors on the module that are now plain properties. It passes StandingsDrawer parameters under names the drawer no longer accepts. Update the screen so it builds against the current types and drawer signature. The rugby standings rows, legend setting, distribution, card style, team preset and module type should keep reaching the drawer as they do today, so the standings module renders unchanged.

Right now the screen reads moduleConfig, the header model and the data through getModuleConfig(), getModuleHeaderModel() and getModuleData(). It reads the type and preset the same way. If moduleData is a RugbyStandingsModule it takes its standings list; otherwise the list stays empty. That assignment sits in a try with an empty catch. The screen then calls StandingsDrawer with named arguments such as moduleHeaderModel, standings, showLegend, modalDistribution, cardStyle and visibleFields. The cause is an API shift elsewhere. The module exposes properties now (moduleConfig, moduleHeaderModel, moduleData, modulePreset, moduleType). The rugby standings type is ModuleRugbyStandings, which holds its rows in data. The row type is CommonStandingsItem in app.content.model. The drawer's parameters were renamed to headerModel, data, showPosition, classificationDistribution, classificationVariant and teamId.

I'll import the new types under aliases, as other screens in this sweep do with MatchListMode as CalendarVariant. That keeps the body's names, the is-check and the emptyList type unchanged, and only the references move. The alternative is renaming everything through the file, which churns more lines without changing behaviour. The preset's single-letter g field was the old source for visibleFields. It becomes modulePreset.team passed as teamId. I should confirm that preset field really holds the team and that the drawer expects it.

The edge cases stay as they are. Module data that isn't rugby standings still yields an empty list. The keyless remember still fixes distribution and card style on first composition. A test should check that rugby rows from data and the showLegend value reach the drawer's data and showPosition. It should also check that non-rugby data still gives an empty list.